When fetching the style show in BrokerPresenter fails with any code other than 200 or 402, nothing happens: the user gets no feedback and the screen just stays as it was. It should behave like loadBrokerInfo and show the server's message in an error dialog, so failures are visible.

The fetchStyleShow callback handles only two codes. On 200 it passes the body to getInfoSuccess, and on 402 it calls authAgain. Every other code falls through with no branch, so the server's msg is thrown away. The comment above the call even says this path differs from loadBrokerInfo, which drops nothing. The fix is a final else branch that calls requireView().showErrorDialog(msg). This is the same error-dialog pattern that the task says loadBrokerInfo already uses, so I reuse it rather than invent a toast or some other error path.

The comment has to change too, so it says this path now matches loadBrokerInfo. The part about the loading dialog being dismissed but not shown stays, because I'm not touching that. One edge case is a null or empty msg. That probably behaves the same as it already does in loadBrokerInfo. A test should check that 200 and 402 still route as before and that any other code, for example 500, calls showErrorDialog with the msg it received.